When no agent is available, DGRuntimeClass is left with a null feedback logger. Later logging, for example while checking whether the class is an instance of a type name that no loader can resolve, can then fail instead of returning false. It should behave quietly and correctly without an agent.

The initialization tries to get the module feedback channel from AgentShim.getAgent(). When AgentNotAvailableException is thrown, the catch block is empty, so logger stays unset, probably null. Any later path that logs through it would throw a NullPointerException. That plausibly includes isInstanceOf on an unresolvable name, which likely reports the failed lookup. I'd rather not put null checks around every logging call in the class. Giving the logger a harmless fallback in the catch fixes every call site at once. A SystemOutFeedbackChannel named "DGRuntimeClass" with SeverityLevel.OFF fits: it satisfies the channel interface and prints nothing, so running without an agent doesn't spam stdout.

Only the imports and the catch block need to change. For the test, I'll force the agent to be unavailable through AgentShim's debug_forceAgentNotAvailable. Then I'll build a DGRuntimeClass for String and assert that isInstanceOf on a type that doesn't exist returns false without throwing. The test must restore the flag in a finally block so other tests aren't affected.